The vote creation screen fails badly when loading community data or an existing ballot errors out: the failure goes unhandled, which can crash or leave the screen broken. Failed community loading should show the empty state, and a failed ballot load should tell the user why.

Right now both Rx chains in CreateVoteActivity subscribe with only a success consumer. CommunityManager2's getCommunityMap goes to onCommunityLoaded, and the ballot request goes to onBallotLoaded. If either stream emits an error, such as a network failure, nothing handles it. In RxJava that usually ends up as an OnErrorNotImplementedException, which probably crashes the app, or at best leaves the screen half-initialized with no feedback.

The fix is to add an error consumer to each subscribe. The two failures mean different things. Without communities the screen has nothing useful to show, so I call the existing showEmptyView(). A failed ballot fetch, where the user is editing an existing vote, is better reported as a short CustomToast whose text comes from ExceptionUtils.getErrorMessageByException, so the user sees the reason. I keep the error handling inline rather than adding a global Rx error hook, because the right reaction differs per call. A test should force each source to error and check that the activity survives: the empty view for the communities error, the toast for the ballot error.